The pull-down list view is handed a count, a relative layout, a bottom layout and a send layout through its setters, but the inner list never learns about them. Scroll-driven behaviour that depends on these views or on the count does not happen. It should work once the setters are called.

Right now PullDownView's addCount, addRelativeLayout, setrl_bottom and setLayoutsend only store the value in a field on PullDownView itself. The scrolling logic lives in mListView, a ScrollOverListView. That list is what has to react, probably by showing or hiding the bottom bar and send layout, or by using the count. It never receives these values, so it either works with nulls or defaults or does nothing. The fix is to have each setter also pass the value through to mListView's matching setter: setCount, setRelayoutview, setrl_bottom and setlayoutsend. I still need to confirm that ScrollOverListView has these methods and what it does with them.

I'm keeping the local fields and not replacing them. Other code in PullDownView may still read count, anothear, rl_bottom or layoutsend. Forwarding assumes mListView already exists when the setters are called. I need to check that it is created during construction or inflation, before callers use these setters. A test should set each value and check that the list receives the same object or count.